The trading context carries a long list of alias methods (applyOrder, applyBatch, placeOrder, submitOrder, addRows and many more) that do nothing except forward to sendOrder, sendOrders and sendOrdersInBatch. Screens and submit threads use whichever alias they picked, so one operation goes by several names. This makes the interface hard to read and search. We want every caller, including the order submit thread, to use the real sending methods directly, so the aliases can be deleted. Orders must be sent exactly as they are now.

The order submit thread has several branches: grouped orders, split by lot, automatic split above TradingSetting.defaultMaxQuantity, and a single order. Each branch builds a Vector of Order objects or one Order and hands it to the trading context. It does this through applyBatch(vo, flag), applyBatch(vo, groupID, flag) or applyOrder(eo, flag). In TradingCallback these are default methods. The two-argument applyBatch calls sendOrders, the three-argument one calls sendOrdersInBatch, and applyOrder calls sendOrder. They add no logic of their own. Other classes use other aliases for the same calls, such as placeOrder, submitOrder, placeOrders and addRows. I plan to remove this whole block of forwarding defaults from TradingCallback, and then every caller has to name the real method.

For this thread the mapping is mechanical. The groupID branch calls sendOrdersInBatch with the same three arguments. The other batch calls go to sendOrders, and the single-order calls go to sendOrder. The acceleration flag is still wrapped with Boolean.valueOf(panel.accelerationFlag). I could keep one or two aliases around for compatibility, but then the list would slowly grow again. Because the defaults were pure delegation, replacing each call changes no behaviour. The one spot to watch is the applyBatch overload: the three-argument form has to go to sendOrdersInBatch, not sendOrders, or grouping is silently lost. The alias names its middle parameter delay. groupID is passed straight through unchanged, so the value that reaches sendOrdersInBatch stays the same.

Error handling stays put. A null value that throws on unboxing is still caught, and nothing is sent. The post that clears the form still runs only when sending did not throw. Once the aliases are gone, every other caller has to move as well. That means NegDealEntryPanel, NegDealEntryForm2, StockQuotePanel (including its getUserContext lookup, which becomes getTables), SingleOrderSendTask, SendAllTask with its comment, and MarginOrderSubmitThread's addRows calls. StockQuotePanel's isOnline check moves to isConnected at the same time. Any caller I miss will probably show up as a compile error, so a full build is the real check. I also need to look for any use through reflection or string names, which the compiler would not catch.

A test should use a recording stub of the trading context and run each branch of the thread. The grouped path must reach sendOrdersInBatch with the same Vector, the same groupID and the same flag. The non-grouped, lot-split and automatic-split paths must reach sendOrders. Both single-order paths must reach sendOrder. The test should also check that when sending throws, the form-clearing post does not run.